MidiOutManager declares its streams and its subscription container with short, unclear type names such as xf.a_2, xf.c_2, af.a_2, ze.k_2, ze.b_2 and ze.q_2, and imports qf.a. Nobody reading the class can tell what kind of stream each field or method returns. The wanted outcome is that every such type reads as the matching RxJava type: behavior and publish subjects, the composite disposable, Observable, Completable and Single. Behavior must stay the same, and the public signatures must line up with the sibling MIDI classes that get the same treatment.

Today the class keeps a list of output IDs in a field typed xf.a_2, seeded through q1(emptyList()). It keeps disconnected IDs in an xf.c_2 created with p1() and no seed, and it collects subscriptions in af.a_2. It exposes outIDs and disconnectedOutIDs as ze.k_2 through observeOutput and observeInput. createPortSource returns ze.b_2 and openPort returns ze.q_2<MessageSender>. The usage tells me what each one is. The seeded list subject that replays the current value is a BehaviorSubject, and the unseeded event subject is a PublishSubject. The container passed to .a(disposables) is a CompositeDisposable. A stream type is an Observable, a type that only completes is a Completable, and a single-value result is a Single. The qf.a import is the helper that adds a subscription to the container, so it becomes io.reactivex.rxkotlin.addTo.

I write fully qualified names rather than adding one import per type. MidiInManager, MidiDeviceService and BleMidiConnector are being rewritten in exactly that style, and keeping the classes uniform makes them easy to compare. A mixed style would also invite clashes with the project's own names, such as MidiDevice2. The overrides have to match whatever MidiPortProvider now declares, so that interface probably needs the same rewrite; I still need to look at it.

I am leaving the call sites alone: q1, p1, .a(disposables) and .p inside openPort. Whether those names resolve against the real library still needs a look, especially .a now that the import is addTo. A test should pin down that observeOutput emits an empty list as soon as it is subscribed to. It should also check that observeInput emits nothing until a disconnect happens, and that openPort records pendingOutID only after connectPort succeeds.